After NetThreadPool.removeThreadPool() shuts the pool down, calling createThreadPool() again does nothing. The old, shut-down executor stays in place, and every task submitted later is quietly dropped. Recreating the pool after a remove should give a working executor again.

In createThreadPool, a new ThreadPoolExecutor is built only when executor is null. That is 5 core threads, 10 max, a 1000-slot ArrayBlockingQueue and DiscardPolicy. removeThreadPool shuts the executor down but leaves the field non-null. So after a remove/create cycle the static field still points at a shut-down executor. Its rejection handler is DiscardPolicy, so every new task is dropped without an exception or any other sign. I could null the field inside removeThreadPool instead. Checking executor.isShutdown() in createThreadPool is more robust, because it also catches an executor that was shut down by some other path. So the guard becomes "null or shut down".

The doc comment on removeThreadPool has to say that a later create builds a fresh pool. SendThreadPool has the same guard, so it needs the same fix. Other pools with this pattern probably want a look too.

A test should call create, then remove, then create again, submit a task, and check that the task actually runs. It should also confirm that calling create twice with no remove in between keeps the same executor.